The logging helper class is named Log2, which says nothing about what it is. It should be renamed to a clear, application-scoped logger name, and every call site should be updated. The codebase must still compile, and logging behaviour must stay exactly as it is.

Right now CheckSmsCodeFragment imports com.elvofen.speax.util.Log2 and calls Log2.debug in renderSmsCode with a format string and the smsCode and isRegister values. The same helper appears across DAOs, services, CrashHandler, payment code and config classes, through debug, errorException and errorWithException. The name Log2 is unclear. The fix is a plain rename of the class to AppLog in the same util package, keeping every method name and signature. I am not adding a wrapper or an alias, because a leftover Log2 would keep both names alive.

In this fragment that means changing the import and the single debug call. The format string and arguments stay the same, so the output does not change. Every other file that references Log2 has to change in the same step, or the build breaks. I still need to search for any remaining imports or fully qualified uses. The real check is that the project compiles cleanly with no Log2 references left.